The default page for the cert main screen is a bare 0. The same literal also appears where the SDK starts the doctor flow. Both should use the named page constant already defined for the index page, so the two places cannot drift apart and readers can tell what 0 means.

Right now CertMainActivity.initView reads the "indexpage" extra with a fallback of 0. SDKManager.startDoctor passes 0 to startUrl. Both places mean "the index page", but nothing in the code says so. If the page numbering ever changes, one of them could be updated without the other. SdkInterface already carries PageNum.INDEX for this, so I'll import it into the activity and use it as the getIntExtra default. In startDoctor I'll pass it instead of 0 too.

I'm using the existing constant rather than a new local one so the launcher and the receiver share a single source. Behaviour should be unchanged as long as PageNum.INDEX is 0, and I'll confirm that before relying on it. A test should check that an intent with no "indexpage" extra leaves mIndex at PageNum.INDEX, and that startDoctor forwards the same value to startUrl.